The helper that pushes native events to the React Native JavaScript side is called `Fixed.valueOf`. The name says nothing about what it does, so every call site is hard to read. It should be renamed to something descriptive. Callers should switch to the new name with no change in behaviour.

In this presenter, the contest chat navigation path builds a `WritableNativeMap` holding the channel URL. It then emits "CONTEST_CHAT_NAVIGATION" through `Fixed.valueOf`, passing the React context, the event name and the map wrapped in `Ratio.values.values_2`. Neither `Fixed` nor `valueOf` hints that this sends an event to JS. The same call appears in the picker activities, the video component, the lifecycle delegate and the JSI module. Some call sites pass a trailing boolean and some leave it out, which probably means a default argument or an overload.

I'll rename the object to `JsEventSender` and the method to `send`, and keep the parameters exactly as they are. Every caller then reads clearly and nothing behaves differently. I won't also rename `Ratio.values.values_2` here, to keep the scope small. Every import of `o.Fixed` has to change too, including the Java caller, which casts to `Ratio.values`. If that call uses a Kotlin default argument, Java may need a `@JvmStatic`/`@JvmOverloads` check. A compile across all modules is the real test. An existing event-emission test should keep passing with the same event names and payloads.